Screen metrics are read in several inconsistent ways across the app. Some places call them as functions on different objects, and others use cryptic short names. This is confusing and easy to get wrong. The word popup and the dialogs should all read screen width and height, plus status bar height, from one uniform source on the application class.

In the word popup helper, App.state.screenHeight() decides whether the popup opens above or below the tapped view. The view counts as being in the upper half when its top y is greater than half the screen height. App.state.screenWidth() clamps the popup's x so it stays inside the right edge, and it also caps the arrow's left margin at screen width minus padding. Other callers use App.screen.screenWidth(), App.getScreenWidth(), App.w/h/menuH, or App.screenWidth(). The application class now keeps these values as plain properties on its companion object, named state, so each caller reads App.screenWidth and App.screenHeight directly.

I keep every comparison and clamp exactly as it is. Only the way the values are read changes, so the popup placement logic stays the same. The values start at 0 until something sets them, so any caller reading them early would see zero. I probably need to check where they get set. Every other call site needs the same update, including the doc comment in AnalysisFragment. A test should confirm that the above/below choice and the x clamping give the same results for a given width and height.